In the return to-do screen, some parameter and local names mislead readers. The argument to `loadProducts` is called `position`, though it is the page number sent to the server. The list of products chosen for deletion is called `postfixes`, though it holds the checked items. Please rename these to say what they hold so the code reads correctly. Behaviour must not change.

`loadProducts` takes an int named `position` and passes it both to `productApi.searchWaitProducts` and to the `ProductPageCallback`. The doc comment already calls it the page number sent to the server, so the name contradicts the docs and suggests a list index. In `deleteProducts` and in the `btn_wait_del_all` branch of the click handler, the list returned by `productAdapter.getCheckedProducts()` is called `postfixes`. It actually holds the checked `RetProductEntity` items whose `refId`s are joined with commas. I am renaming `position` to `page` and `postfixes` to `checked`, and updating the precondition comment on `deleteProducts` so it names the new parameter. This is purely a naming fix, so I am not touching any logic.

The progress check at the top of `loadProducts` reads the field `pageNo`, not the parameter, and the comment says so. That is a separate behavioural question and stays as it is in this rename. Because the parameter is now called `page`, it sits close to `pageNo`, so I will check that no use of `page` gets swapped with the field. Nothing outside this class should need to change, since parameter and local names are not visible to callers. A test should confirm that `searchWaitProducts` still receives the exact page number passed in, and that deleting checked refIds 12 and 34 still sends "12,34".